On the leaderboard, I can scroll to the bottom of the all-time list, which asks the server for the next page, and then switch to another period tab such as "امروز" before that page comes back. When the late page arrives, its entries land in the new tab's list, so the daily board shows all-time players it shouldn't. A page or result requested for one period should never appear under a different period. The new tab should show only its own results, however slowly an earlier request answers.

Right now loadLeaderboard sets its loading flag, awaits the server call (a call longer than 25 seconds becomes a timeout failure), and then applies whatever comes back. On success it takes result.getOrThrow() and writes it into the list state. It never checks whether the period is still the one it asked for. A tab switch starts its own load for the new period, so two loads can be in flight at once. If the older one, such as page two of the all-time board, finishes last, it writes old-period rows into the list and also changes the loading flags the newer load owns.

My fix is to capture period.value into a local (asked) before the request and to return early after the try/catch if period.value no longer matches. That covers failures too, so a stale timeout also stays quiet. The comment will note that the newer load is responsible for the list and for clearing the flags. I prefer this over cancelling the old coroutine. The period comparison sits in the one function and doesn't depend on how each caller launches the load. One thing to watch: if the user switches away and straight back before the old call returns, period.value matches again and the stale page would still be applied. I should check whether that can happen and whether a generation counter is needed later.

The test needs control over when the server answers. I'll replace the test server's "/" context with a handler that sends every request through the server's own handle method. For page=2 requests, it waits on a thread until the daily first page has answered. I'll put 45 records into the all-time board and age them by eight days, then add one fresh "Daily" record. The test scrolls to the end to trigger page two, switches to "امروز", waits until the late page has been served, and idles. Then it asserts that "Daily" is present and "R25" (an all-time-only row, probably from page two) is not.